The market tab adapter still calls a StringUtils text helper that appears to have been renamed, so it no longer matches the shared utilities. Region names in the selected-region cells, in both the normal and edit layouts, should keep showing the same way through the current helper.

Today, both branches of the bind code that set tv_region_name pass region.mRegion.getName(context) through StringUtils.toDisplayText. One branch is the cell with a root click listener. The other is viewType 2, which keeps its button INVISIBLE so the cell size does not change between modes. Other code in the project is being moved to renamed APIs, and the matching StringUtils helper is probably now safeText. I am switching both call sites to it rather than adding a local wrapper or keeping an alias, so the adapter stays aligned with the shared utility. I only change the helper call. The cast to SelectedRegionItem, the view lookup and the click handling stay as they are.

The edge case I care about is a null or empty region name. The helper should still turn it into text the TextView accepts. That needs a look at safeText to confirm it behaves the way the old helper did. I should also search for any other toDisplayText callers. A test should bind both view types and check that the region name text matches, including when the name is null.